Several fragments still cast `baseActivity` to `BaseActivity` before posting to its `eventBus`, and they import `BaseActivity` only for that cast. This includes the TOS past-due error screen, the TOS enrollment-complete screen, and the Reliant plan active-customer screen. The cast is redundant noise. The wanted outcome is that they reach the event bus directly, with identical behaviour.

In `TosPastDueErrorFragment`, handling `GoToPayBill` casts `baseActivity` to `BaseActivity`, posts `OnRequestPayBillEvent("billTab")` on its `eventBus`, then finishes the activity. The next line already calls `baseActivity.finish()` without a cast. `baseActivity` is probably already typed as `BaseActivity`, or as something that exposes `eventBus`, through the fragment's base class or `BaseScreenDelegate`. That makes the cast a leftover. I'll confirm the declared type compiles before dropping it. I won't add a helper for posting events, because a plain property access is the smallest change and matches the call site.

The same cast-and-import pattern appears in `TosEnrollmentCompleteFragment`'s feedback-form branch and in `ReliantPlanActiveCustomerFragment`'s renewal click. Those get the same treatment so the unused `BaseActivity` imports go away together. Nothing changes at runtime. A test, if there is one, should check that `GoToPayBill` still posts `OnRequestPayBillEvent` with "billTab" and then finishes the activity.